Two problems show up when BI Publisher is registered with, or unregistered from, the Hyperion Workspace registry. First, when the registration properties file is rewritten, the output stream is never closed. This can leak a file handle and may leave the file incompletely written. Second, unregistration throws a NullPointerException when no host value is supplied, so stale publisher web-app and logical web-app entries cannot be removed. The file should always be closed after it is written, even if writing fails. Unregistering without a host should remove entries that have no host, instead of crashing.

When `counter` is above zero, the code calls `properties.store` on a `FileOutputStream` it creates inline and never keeps a reference to. Nothing ever closes that stream, so the handle stays open until garbage collection. Buffered data or file locks may also linger, which matters because another tool could read the registry file right afterwards. I'll keep the stream in a local variable, call `store` inside a try block, and close the stream in a finally block. That keeps the existing `throws` behaviour and releases the handle on both the success and failure paths. I'm not switching to try-with-resources, because this code uses raw collection casts and may target an older Java level. The explicit finally block is the conservative choice.

In the removal loops, the component match calls `host.equals(...)` directly. A null `host` therefore throws before any removal happens. Both loops have the same problem: the one over `biPublisherWebApps` that checks `PUBLISHER_WEBAPP`, and the one that checks `LOGICAL_WEB_APP`. I'll make the host comparison null-aware. A null host matches only a component whose HOST property is also null, and a non-null host compares as before. I deliberately don't treat a null host as a wildcard, because that could delete unrelated web apps. The comment above the first loop needs to describe the new host rule. `appPath` is still dereferenced without a check, and the comment should keep saying that it must be non-null.

A test should unregister with a null host and confirm that components without a HOST property are removed. Components with a HOST value should stay, and no exception should be thrown. It should also confirm that a non-null host still removes only exact matches. For the stream fix, a test could check that the registry file can be reopened or deleted immediately after the write. That is probably easiest to see on platforms that lock open files.